The native ad view and the code around it no longer agree on the names of the shared helpers they use. The view refers to a listener interface, a localized-strings model, typeface and utility methods, and a static strings map under names that differ from what the other classes now use and declare, so the module does not build. The view should be brought in line with those names so the SDK compiles again and the full-screen native ad still shows the same localized headline, button labels, fonts, colours and video.

Right now the full-screen native ad view is written against one set of helper names, and the rest of the module is using another. The constructor takes an InterstitialAdListener. The font setup calls TypefaceLoader.getTypeface. Startup calls AdUtils.getInstance().initialize. The localized text is read by casting entries of AdUtils.localizedStrings to AdStrings and calling getHeadline, getPrimaryButtonText and getSecondaryButtonText. The video, the dominant icon colour and the two button backgrounds come from createVideoPlayer, getDominantColorHsv, createButtonBackground and createBorderedButtonBackground. Meanwhile the activity that builds this view, the native ad model and the media view are moving to a different vocabulary: AdActionListener, loadAppInfos and loadCachedImage.

The clearest sign of the mismatch is the strings map. This view already reads AdUtils.localizedStrings, but AdUtils currently declares that static field as appInfos, and the loop that fills it builds AdStrings objects. AdUtils is switching to a field named localizedStrings that holds LanguageStrings built from the same three JSON values. AdUtils already has createRoundedSelector, so the button helpers are really meant to go through those selector builders. The cause is plain drift between caller and callee, not a logic bug. The fix is to rename every reference in the view so it matches what AdUtils, TypefaceLoader and the listener package now expose.

I could add aliases or wrapper methods under the old names inside AdUtils to keep both spellings working. That would leave two names for each helper and let the drift come back, so I would rather move the caller. The same goes for the listener: MNGNativeAdActivity now creates an anonymous AdActionListener, so the constructor parameter and the listener field here have to take that type, or the activity will not compile against this view.

The one place where meaning matters and not just spelling is the localized text. LanguageStrings is built from installStrings, openStrings and backStrings in that order, the same order AdStrings used. I am mapping the headline to getDownloadNowString, the primary button to getYesString and the secondary button to getNoString. Those accessors need to return the same underlying values the old headline and button getters did, and that is worth checking inside LanguageStrings itself rather than assuming it. The cast stays, because the map is a raw HashMap. The default-text branch that uses AdConstants.DEFAULT_PRIMARY_BUTTON_TEXT and DEFAULT_SECONDARY_BUTTON_TEXT stays as it is. The same-named lookup for a language that is missing from the map still needs a look, but I am not changing that behaviour here.

The rest of the flow keeps its shape. The SDK-level check that picks setBackground or setBackgroundDrawable stays, the icon-colour path still guards against a null or recycled bitmap before asking for the dominant colour, and the chosen colour is still stored through MNGAdPreferences.putAdColor. getDominantColor has to return the HSV float array that Color.HSVToColor expects, and createOutlinedSelector has to take only the corner radius, as the old bordered helper did. I also need to check that the remaining callers of the old AdUtils names in other classes are updated along the same lines.

For testing, the first bar is that the module compiles with the activity, the model and this view all agreeing. Beyond that, a test should load the language JSON, look up a known locale and assert that the headline and both button labels match the expected entries. It should also check that an unknown or default language falls back to the constants. A rendering check that the primary button gets a filled selector tinted with the icon colour and the secondary gets an outlined one would catch a wrong helper being wired in.